Two types in the chat and account code have names that say nothing about what they are. The object returned when asking the authorizer for the current session is called Authorizer2, and the enum that tracks whether the chat input shows the normal keyboard or the emoticon panel is called InputMode2. The bare "2" suffixes suggest a second version of something else, which misleads anyone reading the code. Both should get names that describe their purpose, across every place they are used, with no change in app behaviour.

Right now ChatInputController keeps a field inputMode of type InputMode2, starting at SYMBOLS. updateSmilesIcon shows the smiley bitmap in SYMBOLS and the keyboard bitmap in SMILES. resetInputMode goes back to SYMBOLS. onAttach shows or dismisses the keyboard panel based on the mode, and onClick on the smiles button flips between the two values. Separately, getCurrentLanguage stores Authorizer.getSession() in an Authorizer2 local, checks it for null, and reads the sorted native languages from its public profile. Neither name tells a reader what the thing is. Authorizer2 reads like a second authorizer, when it is really the logged-in user's session holding profile, settings and account data. InputMode2 reads like a replacement for some other input mode, when it only chooses between the text keyboard and the emoticon panel.

I plan to rename Authorizer2 to UserSession and InputMode2 to ChatKeyboardMode. I considered leaving the old names and adding comments, and I considered keeping the old types as deprecated aliases. Comments don't fix names seen at call sites. Java has no type aliases, and a thin subclass or wrapper would only add a second name for the same thing. A straight rename across the project is cleaner, and the compiler will catch any place I miss.

The work is mechanical, but it touches many files. Authorizer.getSession() has to return the renamed type. Every import of com.zenvitor.android.authorize.Authorizer2 must switch: the analytics tracker, the notification manager, the language manager, the server list listener, the settings profile sync receiver, the audio input controller and the phrasebook controllers. Some of those call sites use the fully qualified com.zenvitor.android.authorize.Authorizer.getSession(), and there only their imports and local variable types change. SymbolsToggleClickListener reads and writes owner.inputMode directly, comparing against SMILES and assigning SYMBOLS, so it has to use the new enum name too. I still need to check where InputMode2 is declared, because its package decides whether that listener needs a new import. I also need to look for uses through reflection, strings, or serialized names that the compiler won't flag, such as the enum's name() persisted in preferences. The constants SYMBOLS and SMILES keep their names, so anything keyed on name() should keep working, but I want to confirm that.

There should be no change in behaviour. Null checks on the session stay exactly as they are, and inputMode still starts at SYMBOLS. The selection range handling in the toggle paths stays the same, as does the panel show and dismiss logic.

The main check is that the whole project compiles with no reference to either old name left. Beyond that, a test should pin down the input mode state machine. It starts in SYMBOLS. A smiles button click moves to SMILES and back. Switching mode updates the icon, and onAttach shows the panel only in SMILES. The symbols toggle listener should dismiss the panel only when leaving SMILES. On the session side, a test with getSession() returning null should confirm that callers like getCurrentLanguage and reportUserInfo still skip their work quietly.